The edit-text dialog binding exposes its views only under generic field names such as editText5, leftTitle and textView17. Callers written against the layout's meaningful names (reason input, red-invoice code, cancel/ensure buttons, reason counter) cannot reach them. Each view should be reachable under its meaningful name.

Today EditTextGroupBinding holds its views as public final fields whose names say nothing about their role: editText5, editText6, group, leftTitle, rightHint and textView17. The screen code expects names such as etReason, etRedInvoiceCode, groupRedCodeContainer, tvCancel, tvEnsure and tvReasonCount, and nothing currently maps those names to the fields. Some of the pairings are not obvious from the field names, for example leftTitle serving as the cancel view and rightHint as the ensure view. So I need to check the mapping against how the layout is actually used.

I'll add small getters that return the existing fields rather than renaming them. Renaming would break any code that still uses the current names, and it would disturb the binding's construction. layoutContainer and tipText need no alias for now. The other binding classes, except CaseListBinding3, get the same treatment. A test should check that each getter returns the exact same instance as its backing field.